The picture-picking fragment base class talks to the picture selection library through identifiers whose meaning is unclear. Nobody can tell what each style setting or builder option controls. The image engine it passes in is a permission helper instance, which looks like the wrong object. Other screens that use the picker, such as the picker activity and the scan screen, are being moved to the library's documented API. This class should match them. It should behave exactly as it does today: same styles, same selection limits, same result delivery. It should also read clearly and build against the library's public types.

Right now `applyPictureStyle` builds a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle` through calls like `o0000ooO(true)` or `OoooO0(...)`. It then hands all three to the shared `pictureSelector` field, whose type is the unclear `Oooo000`. `openPictureSelector` starts from `oo000o.OooO0O0(context)` and chains a dozen unnamed options. It passes in `PermissionHelper.getInstance()` where an image engine is expected, and finishes with a `PictureCallback` that implements `o00000<LocalMedia>` through a method called `OooO00o`. The literal values are readable: drawables, colours, strings, `single ? 1 : 9`, `!single ? 2 : 1`, `maxSize`. What each call does with them is not.

That is the need. I can't maintain or check a style option I can't name. The neighbouring picker activity is already moving to the library's real types and already imports `PickerEngine`, and `DataPresenter` is being imported from `app.base.fragment`. Left alone, this class would be the odd one out and would probably stop compiling against the same dependency set. The `PermissionHelper` in the engine slot also looks like a mistake. The sibling code uses the app's picker engine for image loading, so this class should too.

My plan is a strict one-to-one mapping. Each unclear setter becomes the library's named setter, with the same argument and in the same order. The two dp conversions of 52 and 6 go through the library's density helper. The builder chain becomes the named chain: open the gallery for all mime types, set the image engine and UI style, turn the camera tile off, set the video and overall max/min counts, set max file size, preview, selection mode, and deliver the result to the callback. I could pull the style setup into a shared helper, since the activity does similar work, but that changes structure and risks small differences in values. I'll keep the per-call `applyPictureStyle`. As the comments say, it must run while the fragment is attached because it reads `context` and `getString`, and it replaces the styles on the single shared instance each time.

Edge cases to preserve. In single mode both video and overall maximums stay at 1, with the selection mode value 1. Otherwise both are 9, with mode 2. Minimums stay 0. `maxSize` still goes straight into the max-file-size option; I should confirm the library expects the same unit the callers pass. Camera stays hidden and preview stays on. The callback still logs with the existing tag and forwards the list to `onPictureResult`. The named listener interface probably also declares a cancel method, so I need to check whether `PictureCallback` implements it further down the class. Otherwise it won't compile.

Beyond this class, the imports change to the library packages and the app's own `DataPresenter` and `PickerEngine`. I still need to confirm that `PickerEngine.create()` exists and returns something the image-engine setter accepts. Subclasses that override `onPictureResult` are unaffected. Callers that read paths off `LocalMedia` elsewhere are moving to `getRealPath()` in their own files.

A test should pin the behaviour. After `applyPictureStyle`, `pictureSelector` should carry the three styles with the expected drawables, texts and flags. Opening with `single` true should give max counts of 1 and mode 1, and `single` false should give 9 and mode 2. The camera should be off and preview on. A result delivered to `PictureCallback` should reach `onPictureResult` with the same list.